The registration screen's permission checks are hard to read. The conditions that decide whether to register now, ask for READ_PHONE_STATE, show a reminder, or send the user to the app settings screen are written with double negations like "not (version at least M)" and "not (permission not granted)". The comments above them explain the intent, but the code itself does not read that way. Please rewrite these conditions so they say plainly what they check. The behaviour on every API level, and after granting or denying, must stay exactly the same.

In the register click handler, the guard before showing the loading dialog and building the request is written as the negation of the version being at least M, or the negation of the permission not being granted. That reduces to the SDK being below M or `checkSelfPermission(Manifest.permission.READ_PHONE_STATE)` returning `PERMISSION_GRANTED`. In `onRequestPermissionsResult` for request code 1, the denial branch is guarded by the negation of the array being non-empty, or the negation of the first result being granted. That means `permissions.length <= 0` or `grantResults[0] != PERMISSION_GRANTED`. The inner rationale check repeats the negated version test. None of this is wrong. It is just hard to match against the comments.

I rewrite each negated comparison as its direct opposite and leave the structure of each condition alone. I keep the operand order, because the `||` short-circuit matters. On API levels below M, `checkSelfPermission` and `shouldShowRequestPermissionRationale` must not run. When the permissions array is empty, `grantResults[0]` must not be read. Keeping the length test first keeps that guard in place. I considered pulling the checks into named helper methods, but the comments already carry the explanation. Plain comparisons are enough, and they keep this a small, behaviour-neutral edit.

Nothing outside these conditions needs to change. The message calls and the settings intent stay as they are. A test should cover several cases with the same outcomes as before. Below M, registration proceeds. On M and up with the permission granted, it proceeds, and without it, the request is made. A denial with rationale shows the reminder, and a denial without rationale opens the app details settings. An empty result array shows the reminder without throwing.